The coroutine action classes still take parameters called obj and obj2 in their invokeSuspend, create and invoke overrides. RequestSmsNumberAction is one of them, and its siblings are the same. These names say nothing about what each argument is, so the code is harder to read and review. Each parameter should get a name that states its role. Behaviour must stay exactly the same.

In RequestSmsNumberAction, invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then reads the country info and calls RegistManager. create takes obj and a continuation and builds a fresh instance that reuses context, nateId, viewModel and numberRef. The bridge invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation. A reader has to work out each role from how the parameter is used. I'll rename them the way the roles read: result for the value handed to invokeSuspend, value for create's first argument, and scope and continuation for the bridge method. This is a rename only. The bodies, the casts, the call order and the signatures seen by callers all stay the same.

For consistency I'll apply the same names to VerifySmsNumberAction, RegisterNateUserAction, RequestSmsNumberWithCodeAction, DeliverResultCoroutine and BackgroundTaskCoroutine. In BackgroundTaskCoroutine, create stores its argument in the scope field, so that assignment has to use the new name. In the bridge invoke, a parameter named continuation overloads to invoke(CoroutineScope, Continuation), so I need to check that the casts still resolve to that typed overload. There is no logic to test. The existing tests of these actions should still pass, and the code should compile.